In the Example class, the outputs and inputs name lists are built by two near-identical stream pipelines that differ only in the mode they filter on. That duplication makes the method harder to read and easy to let drift apart. I want one shared way to get a template's variable names for a given mode, with the same order and results as today.

Right now the method reads the CSV header into columns, then streams template.getVariables() twice. One pass filters on Mode.OUT and the other on Mode.IN, and each maps to Variable::getName and collects into a list. The two pipelines are the same except for the mode constant. I'll move that pipeline into a small private static helper that takes the ProcessTemplate and a Mode and returns the names in the template's variable order. The two call sites then become one line each. A plain static method fits better than a field or a shared lambda, because the method it lives in is likely static too, and nothing here keeps state.

The behaviour has to stay the same. Order is kept because the stream is sequential and ends in Collectors.toList(). Variables of any other mode are still left out. No other file needs to change. A test should check that for a template with mixed IN and OUT variables, inputs and outputs come back in declaration order, and that an empty template gives empty lists.